The rating-icon lookup table is built with a project-local collection helper instead of the standard Kotlin library's map builder. Switch this table, and the genre-label table that is built the same way, to the standard library so the custom helper is no longer needed.

RatingIcons fills its static ratingIcons map from an array of kotlin.Pair entries that link rating codes ("G", "13", "15", "18", "20") to drawable resource IDs. It currently does this through MapUtils.toMap from the collection package. The class already depends on kotlin.Pair, and the Kotlin standard library offers the same conversion as MapsKt.mapOf over a Pair array. Calling that removes the dependency on the local helper. GenreLabels uses the identical pattern, so I am changing both together. Other callers of MapUtils probably exist and still need a look before the helper can be deleted.

The risk is a change in behaviour. I need to confirm that MapUtils.toMap has the same semantics as mapOf: for duplicate keys the last value wins, and insertion order is kept. The keys here are distinct, so duplicates do not matter. A test should check that every rating code, and every genre key such as "SCI-FI", resolves to its expected resource ID, and that an unknown code has no entry.